The PayTm payout screen misbehaves in several ways. After a successful payout, pressing the payout button again still acts on the balance from when the screen opened, so the under-10000 message never appears until the screen is reopened. The amount sent drops the paise: 12345 points goes out as 123.0 instead of 123.45. The dialog message text has the wrong colour. The payout request should go over https, like the transaction-details lookup. When a payout fails, the user currently gets no message at all; they should be told it failed and that they can retry, and their points should stay.

In RedActivity, the click listener on imageButton1 reads db.getTotalBalance() into a final field, _balance, when the anonymous listener is created. That is once, during activity setup, so the 10000 check keeps the opening balance for the life of the screen. After a payout empties the balance, a second click still passes the check and opens the number dialog again. I will read the balance inside onClick, after the count handling and before the comparison, so each click sees the current total. The separate bare db.getTotalBalance() call before the listener does nothing useful, but it is harmless and not my concern here.

The amount parameter is built as db.getTotalBalance() / 100 and then cast to double and float. Both operands are ints, so the division truncates before any cast. Changing the divisor to 100.0 keeps the fraction. Through the float cast, 123.45 should still print as "123.45", which is what the test expects for 12345 points. The dialog styling passes R.color.ColorBlack straight to setTextColor, but that is a resource id, not a colour value. I will resolve it with ContextCompat.getColor, which needs the new import. MainActivity has the same mistake and gets the same fix. The PostData URL moves to https, matching the transaction-details lookup elsewhere.

For failure, onPostExecute only catches JSONException and prints the stack trace. When the server cannot be reached, the result string is probably empty, parsing throws, and the user sees nothing. Adding a Hindi toast in that catch tells them the request was not submitted and they can try again. progress.dismiss() stays after the try, so the spinner still closes. The points survive because the balance clearing and the storing of the payout id probably sit inside the try after parsing. I still need to confirm that ordering, because the new failure test asserts that the balance stays at 10000 and no payout transaction is stored.

The tests should pin all of this down. The proxy and trust-store settings move to https so the fake PaymentServer still intercepts requests. The success test asserts "123.45". It then clicks the button again on the same activity and expects the under-10000 toast with no new dialog. A new test stops the server before sending and checks the failure toast, the unchanged balance and the empty payout list. The cursor closing in DbHelper, the status colour reset in TransactionAdapter, and moving LoadData() out of the try in the transactions screen are small side fixes. The LoadData() move is checked by the extra stored id "99" and by the assertion that the progress dialog is dismissed.